The request classes take their own success and error callback types, which copy Volley's listener interfaces. Callers cannot pass a standard Volley `Response.Listener` or `Response.ErrorListener` straight in. The server request's setters and its stored success listener should use Volley's listener types, matching the rest of the request hierarchy, so there is one callback model throughout.

Right now `ServerRequest` reads the inherited `successListener` into a local typed as `RequestCallbacks.SuccessCallback<JSONObject>`. It does this when the response's error code equals `SUCCESS_CODE`. Its `setSuccessListener` and `setErrorListener` also accept the custom `RequestCallbacks` types. The base `JsonApiRequest2` now declares its `successListener` and `errorListener` fields as Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. `DataRequest`, `ApiJsonRequest` and the builder move the same way. So this class has to follow, or the assignments in its setters and the local in the success path stop type-checking. I use the fully qualified `com.android.volley.Response` names here so I don't have to touch the imports. I could instead wrap Volley listeners in adapters to the old interfaces, but that keeps two parallel callback types for no benefit.

The null check on the listener before delivering `resultObject` stays as it is. One thing still needs a look: the success branch calls `listener.onSuccess(...)`, but Volley's `Response.Listener` method is `onResponse`, as the updated anonymous classes in `DataRequest` show. That call has to match before this compiles. Tests should confirm three things. A success-coded response reaches a Volley listener with the result object. A null listener is skipped without error. The error listener set through the new signature is the one that gets invoked.